The lottery code casts the result of the config's getStringList to ArrayList when loading reward commands, and getSigns builds its copy through a pointless temporary. Please remove these needless casts and temporaries so the code is cleaner and the command list loads whatever List type the config returns.

Right now the command-running method reads the command list with getStringList(name + path) and casts it straight to ArrayList<String>. The API only promises a List<String>, so the cast depends on whatever implementation the config library happens to hand back. If that ever isn't an ArrayList, it probably fails at runtime before any command runs. The method only calls isEmpty, size and indexed get, so declaring the variable as List<String> loses nothing. I'll check that java.util.List is imported in this file. The behaviour stays the same: an empty list still returns early, and the key is still the name directly followed by path.

In getSigns, the clone result goes into a local only to be returned. I'll return the cast clone directly. The ArrayList cast has to stay, because clone returns Object, and the method still returns a copy. A test should check that editing the list from getSigns leaves later calls unchanged, and that configured commands still run in order.